The static flag on Preloader that tells it to close the app is named just `a`. That says nothing about what it does, so PortPiano's back handling and the tests are hard to follow. It should have a name that says it means "close the app on the next launch."

Today PortPiano's onBackPressed and on_back set Preloader.a to 1 and then start Preloader. Preloader's onCreate checks for a==1, resets it to 0 and calls finishAndRemoveTask. The behaviour is fine. The only problem is that a one-letter public static reads like a stray variable, and the class comment has to explain it. I'll rename it to close_app. I'm not swapping the int for a boolean or an intent extra, because that would change behaviour and the test assertions. The 0/1 contract stays exactly as it is.

Every reference has to move together: the field and its onCreate check, both PortPiano back paths, the Preloader class comment, and PianoTest's reset and its assertions. The test should still pin that a first Preloader leaves close_app at 0 and starts nothing. After a back press, it should read 1, and the next Preloader should finish. Other code may still use Preloader.a, so that needs a project-wide search.